The horizontal shape picker's adapter does not fit the rest of the module. The fragment that feeds it now holds its shapes as ShapeModel.ImageItem, but the adapter still expects ImageListResponse.ImageItem. It also looks up its layouts and views through the LayoutIds and ColorPickerIds holders, and it passes a LoadPriority value to the image loader. Other screens in the module already use the app's generated resources. I want the shape adapter to use the same item model, resource references and loading priority as its neighbours, so the picker builds and its rows, loading footer and retry footer still inflate and bind.

Right now ShapeAdapter keeps its data as an ArrayList of ImageListResponse.ImageItem. Its constructor, onBindViewHolder, the ItemViewHolder field and bindItem all use that type too. It inflates ob_cs_hori_shape_item, ob_cs_view_loading_item and ob_cs_view_refresh_item through LayoutIds. It finds imgShape, proTag, mainView, progressBar, loadMore and btnLoadMore through ColorPickerIds. When it loads a preview, it hands handler.load a LoadPriority.HIGH.

ShapeListFragment, which builds this adapter, is moving its list to ArrayList<ShapeModel.ImageItem>. It is also moving its layout and view id lookups to com.bg.covermaker.R, though its strings still come from StringIds2. So the adapter's item type no longer matches what the fragment passes in. The fix is to make ShapeModel.ImageItem the element type everywhere the adapter touches an item: the items field, the constructor parameter, the local in onBindViewHolder, the holder's item field and the bindItem parameter.

For resources I am switching to R.layout and R.id. The new ad adapters use R.layout directly, and the fragment's view ids now come from R.id, so the module is settling on the generated R class. I could keep ColorPickerIds and LayoutIds and route them through R. That would leave two ways to name the same resource, and these are the last readers in this file. So I am referencing R directly and adding the com.bg.covermaker.R import. The ids the adapter asks for must exist in those layouts under the same names. That probably holds, since I am keeping the names and only changing the holder class. It still needs a check against the layout XML.

For loading priority I am passing Glide's Priority.HIGH and importing com.bumptech.glide.Priority. This only compiles if ImageLoader2.load takes a Glide Priority as its last argument. I need to confirm that signature in ImageLoader2 rather than assume it. If load still takes the old enum, I have to change the loader too.

Bind logic stays exactly as it is. bindItem still checks that getCompressedImg is non-null and non-empty, and then loads getOriginalImg. The selected-position branch still checks getIsFree() == 1 or whether ads are enabled. The load still sits in a try/catch that hides the progress bar when something is thrown. For this to carry over, ShapeModel.ImageItem must offer getIsFree, getCompressedImg and getOriginalImg with the same meaning. I will check that before relying on it. If a getter differs in name or type, the free/pro tag or the preview URL would quietly change. Anything else that builds a ShapeAdapter or reads its items needs the same type change; callers beyond the fragment still need a look.

For tests, the adapter should inflate all three view types without null lookups. An item whose compressed image is empty should not load anything. A normal item should trigger one load with high priority and the original-image URL. The selected free item should behave as before.